The Robolectric tests for the app keep re-implementing the same small helpers: finding the fragment on top of the stack, getting its WebView page, and reading which drawable an ImageView was created from. AttractionAudioTest, PageHostTest and BackTest each do it their own way, and some borrow helpers from other test classes. The tests should use one shared set of helpers in the common test support class, so they read the same way and a change to how these are looked up is made once.

In AttractionAudioTest, the info-button test reads FragmentStack.getCurrentFragment() directly, casts it to ABaseFragment, and digs the WebView out through getView().findViewById(R.id.commonPage). The play-control test checks the status icon by hand, casting window.findViewById(R.id.status) to ImageView and calling shadowOf on its drawable to get getCreatedFromResId(). PageHostTest has private icon and topFragment helpers. Its topFragment also asserts, with assertSame, that the fragment's view sits in main's R.id.fragmentContent. It borrows finishLoad, last, nextStarted, openBase and page from PageTest. BackTest has its own urlsOf. The same logic lives in several places, and only some copies check that the fragment is really mounted.

I am moving these into TestSupport: topFragment(main) with the fragmentContent check, page(fragment) for the commonPage WebView, and imageOf(view) for the created-from resource id. nextStarted and last already move there in the same pass. I am not keeping each private copy, because the PageTest borrowing shows the helpers are already wanted across classes. Sharing them keeps one definition. In AttractionAudioTest I replace the inline code with TestSupport calls. The FragmentStack import goes away and the local variable becomes info. Using topFragment(main) is stricter than before: it now fails if the top fragment is not attached under fragmentContent. That is the behaviour I want.

The assertions themselves must not change. The params string still has to equal {"id":3}, the first loaded URL must still end in /page/html/attraction.html, and the status icon must still flip from infowindow_stop_btn to infowindow_play_btn. The ImageView import may become unused here, so that still needs a look. Other tests that use these helpers probably need the same update.